The shifts screen's binding class has no references to the views in its layout. Fragment code therefore cannot reach the tab strip or the container that holds each shift view through the binding. Both views should be usable directly from the binding, so the screen can switch between shift views by tab.

Right now FragmentShiftsBinding only passes the binding component, root view and local field count up to ViewDataBinding. It has no public fields, so the layout's tab layout and frame container can't be reached without findViewById. The same gap exists in several sibling bindings, such as the rapid deployment host's container, the industry selection list and toolbar, and the availability item. I'm adding a non-null final field for each view ID. Each one is set from a constructor parameter.

I'll follow one convention across all the bindings in this package. Fields and constructor parameters go in alphabetical order by ID, so shiftContainer comes before tabLayout. That also means reordering the existing bindings that aren't alphabetical yet. Whatever builds FragmentShiftsBinding has to pass the views in that same order, and any caller of the old three-argument constructor probably needs a look. The layout IDs should match these names. A check that inflates the fragment and confirms both fields are non-null would cover it.